In PlanWish, each of the four network response handlers parses a JSON array into a local variable named `categories`. None of these arrays holds categories. They hold branches, plan codes, plan tables and rows of the associate collection report. Because the name is wrong, the screen's parsing code is confusing to read, and one handler is easy to mistake for another when debugging. Each handler should name its array after what it actually contains. Behaviour, log output and parsing results should stay exactly the same.

Each response handler in PlanWish follows the same pattern. It builds a JSONObject from the response, reads "Error_Code", and if the code is 0 it pulls out an array. It prints that array and then loops over it, building an item from each element. The four arrays are "Branch_List", "PlanCode_List", "PlanTale_List" and "AssociateCollectionReport". In every handler the local holding the array is called `categories`, which looks like a copy-paste leftover and says nothing about the data. When I read the report handler, which also sums values into `summm2`, nothing in the variable name tells me it is iterating report rows and not one of the lookup lists.

My plan is a straight rename, one handler at a time, named after the payload. The branch handler gets `branches`, the plan code handler gets `planCodes`, and the "PlanTale_List" handler gets `planTables`. The items it builds read "Stable" into a MonthItem, so "table" seems to be the intended meaning behind the unclear "Tale" spelling. The report handler gets `reportRows`. I am leaving the JSON key strings alone, including "PlanTale_List", because they have to match what the server sends. I am also keeping the System.out.println labels word for word, so the log output stays the same.

I considered a shared helper that extracts and iterates the array, since the four blocks are nearly identical. Each loop, though, builds a different item type: NameValue, SpinnerItem, MonthItem and LoanRecord. Each also fills different fields, and the report loop carries a running BigDecimal sum and filters by the selected plan. A helper would need callbacks and would widen the change well beyond naming. The loop variable `c` and names like `summm2` could be improved too, but I am keeping this change to the array locals only.

The names are local to each handler's try block, so the handlers cannot collide with each other. I still need to check that the new names do not shadow fields of PlanWish. Something like `branches` or `planCodes` might already exist as a field, and shadowing it would compile but confuse readers, or change behaviour if an unqualified reference to the field sits inside one of these blocks. I also have to make sure every use of each old local is renamed. That includes the println, the length() bound and getJSONObject(i), and anything further down each loop that I have not yet looked at. A stray `categories` would fail to compile, which at least makes the mistake obvious.

Since nothing observable should change, testing means confirming equivalence. Feeding each handler a sample response with Error_Code 0 and a few entries should fill the same lists and spinners as before, and the report total should come out the same. An Error_Code other than 0 should still skip the loop. The logged lines should keep the same prefixes.